Three problems in the error logging. When errors are kept in the XML log file, text with non-ASCII characters such as "Zyklus geändert" does not read back correctly. A log too large for the file wipes the entries that were already saved there. ErrorUtil.getMethodName does not name the method that threw. All three should work: non-ASCII text round-trips, an oversized log is dropped while saved entries stay, and the thrower is named. Lost or garbled error records make field problems hard to diagnose.

When LotusLog writes its file, it opens a FileOutputStream first, which truncates the file, and only then calls writeUTF on an ObjectOutputStream. writeUTF throws above 65535 encoded bytes, so by the time it fails the old contents are already gone, and later reads find no items. The fix is to serialize into a ByteArrayOutputStream first and open the file only after writeUTF succeeds, then write those bytes and close the stream in a finally block. The IOException path stays as it is: writeToFile is not set, and when writeUTF throws, the file keeps its previous contents. On reading, the string from readUTF goes through a StringBufferInputStream, which keeps only the low byte of each char. Yet the parser is told the input is UTF-8, so a character like ä comes out garbled or breaks the parse. I'll feed the parser xml.getBytes("UTF-8") through a ByteArrayInputStream so the bytes really are UTF-8. getMethodName indexes a throwable's stack trace with CLIENT_CODE_STACK_INDEX, probably an offset that suits a thread's trace. A throwable's trace starts at the frame that created it, so index 0 is right. Other callers of that constant still need a look.

The tests should pin three things. First, a message with "\u00e4" reads back intact in the described item. Second, after one 40000-char trace is logged, a second one that would push the string past the limit leaves exactly two items. Third, getMethodName on an exception thrown in a helper returns that helper's name.